CommentsManager declares six public error-code constants, but most of them appear to be unused. The dead ones should go so that only the codes actually referenced remain. That way readers aren't misled about which errors the manager really reports, and the pointer to the full list in CommentsListener.onError stays clear.

Right now CommentsManager exposes ERROR_LOGIN = 0, ERROR_TOS = 1, ERROR_BANNED = 2, ERROR_TOO_FREQUENT = 4, ERROR_UNKNOWN = 5 and ERROR_BAD_CREDENTIALS = 8 as public static ints. The codes that matter seem to be the ones passed to CommentsListener.onError. Here, probably only ERROR_LOGIN and ERROR_UNKNOWN are used directly, and the others are leftovers. I'll keep those two with their values 0 and 5 unchanged, so any caller comparing numeric codes behaves the same. I'll also add a short doc comment saying they are two of the codes that onError lists. I could move the whole set into the listener, but that changes public API more widely than I need.

Since no other file changes, I still need to confirm across the project that nothing references ERROR_TOS, ERROR_BANNED, ERROR_TOO_FREQUENT or ERROR_BAD_CREDENTIALS. If something does, the build will fail. A compile is the real check, and any test should keep asserting that 0 and 5 still map to login and unknown errors.